When the session is cleared, nothing tells the open screens, so they stay where they are when they should go back to the start. Screens also have no way to read the app configuration that the splash screen loaded. We need a one-time signal each time the session ends, and in-process access to the loaded configuration. When the process restarts, the configuration should read as absent so those screens can send the user back to the splash.

Right now `clearSession` only writes false under `KEY_IS_USER_LOGGED_IN`. `setConfigurations` only saves or removes the refresh-duration timeout on an IO coroutine. Nothing can observe the session ending, and the `AppConfigurations` object is thrown away once the minutes are taken from it. I'll keep a `MutableLiveData` holding an `Event<Boolean>` and expose it read-only. The `Event` wrapper makes the signal one-shot, so an observer that re-subscribes, for example after a rotation, doesn't navigate again on a stale value. `clearSession` is a suspend function and may not run on the main thread, so it has to use `postValue`, not `setValue`.

For the configuration, I'll hold it in memory rather than persist it. Being null after a process restart is exactly the signal the screens need to return to the splash. I'll mark the field `@Volatile` because it can be written and read from different threads. I'll assign it at the top of `setConfigurations`, before the preference coroutine starts, so readers see it right away. The callers probably use both `getConfigurations` and `getAppConfigurations`, so I'll expose both accessors returning the same field.

One edge case: `postValue` coalesces posts made before the main thread runs, so two quick clears may produce one event. That is acceptable here. Tests should check that the configuration is null before any set and is the same instance after `setConfigurations`. They should also check that `clearSession` writes the flag and delivers one unconsumed event, which reads as handled after the first consumption.